The village screen's onCreate carries leftover clutter that makes it harder to read and maintain. It builds objects that are thrown away at once: an AdView that the layout lookup replaces, and an empty JSONObject and JSONArray that are overwritten before use. The search callback copies its query into a pointless local. The JSON array of sub-districts also has an unclear name. I want this cleaned up so the code reads plainly, with no change to what users see: ads, village listing and search filtering should behave exactly as they do today.

Right now onCreate does `new AdView(this)` and then immediately reassigns `adView` from `findViewById(R.id.adView)`. That builds a view for nothing. The same pattern shows up in the JSON parsing. A `JSONObject jsonObject` is initialised to `new JSONObject()` before the try block and then reassigned inside the loop. A `new JSONArray()` is created and then overwritten by `jsonObject.getJSONArray(city)`. In `onQueryTextChange`, `s` is copied into `text` for no reason. None of these throwaway objects affect behaviour. They just add allocations and noise.

My plan is to declare each variable at the point where it actually gets its value. I'm moving `jsonObject` inside the loop. That is fine because it isn't used after the try block in the code I'm changing, but I should confirm nothing further down in onCreate reads it. I'm renaming `m_jArry` to `subDistricts`, since it holds the entries for `districtKey`, each carrying a `cityName`. I'm passing `s` straight to `villageAdapter.getFilter().filter`. I'm choosing in-place tidying over extracting a helper for asset loading. The aim is readability with no behavioural risk, and restructuring the parse would widen the change.

The control flow, the `equals(city)` match, the `State_Model` construction and the exception handling all stay the same. One thing still deserves a note: `findViewById` returning null would now crash where it crashed before, because the discarded AdView never protected against that. A quick manual check should pin down three things. An ad still loads. Picking a city lists its villages. Typing in the search box filters the list.